PresentationSearchActivity still fetches its PresenterData DAO from EventDbHelper through the old accessor name. That DAO accessor has been renamed across the codebase, and other callers already use the new name. This class needs to follow so the project stays consistent and keeps compiling, with no change in what the screen does.

In two places in PresentationSearchActivity, one where a session has a HarvID and one working from getCurrentSession(), the code calls EventDbHelper.getInstance(applicationContext).getDao(PresenterData.class) and throws the result away. It then reads the HarvID and calls getClientId() and getEventId() on the conference, also discarding those values. The DAO lookup on EventDbHelper is being renamed to daoFor, and PosterNotesParser already calls dbHelper.daoFor(PosterData.class). Any caller still using getDao on EventDbHelper probably stops compiling or ends up out of step with the rest.

I am only switching these two calls to daoFor. I am not cleaning up the discarded results here, because removing them could change side effects I haven't checked. For example, the lookup may create or cache the DAO. I still need to search for other getDao callers on EventDbHelper. Repository calls such as presenterRepository.getDao() are a different API and should stay as they are. Compiling the project is the main check. A smoke test of both search paths should show that behaviour is unchanged.